When a page runs in the WebView renderer and its package is a .dio archive, every request the WebView makes, whether the page frame, scripts or other assets, is read again from the archive on disk. This happens even though the launch has already decided which business-package files the WebView will need, and the base library may already be cached in memory. The files the WebView needs should be served from memory when they are already held there, and read from the archive only otherwise. That would make page loads faster without changing what the pages receive.

Today the renderer's `PackageWebViewClient` has no state. Its `shouldInterceptRequest` works out the MIME type from the path's extension and returns a `WebResourceResponse` built on `new DioFile(path).getInputStream()`. It returns null on an `IOException`. Meanwhile `PackageLoadListener`, for webview-rendered packages, takes the file list from `getWebViewCacheFiles` and hands it to the engine's cache manager. The nested `WebViewCacheManager` only records file names per package name, and no one uses that list to serve anything. So the list of what the WebView will read is known, but nothing acts on it. The engine's cache object is becoming a `BizPackageCache`, whose `preload` holds the file contents. That gives me something I can actually read bytes from.

I want the client to take the engine's business cache through its constructor. I'll pass it `engine.getWebViewCacheManager()` where the WebView is set up. For each request I build the `DioFile` and look it up by `file.getPath()`, first in the business cache and then in `BasePackageCacheManager.getInstance().getFile(...)` for base-library files. If either lookup has the bytes, I wrap them in a `ByteArrayInputStream`; otherwise I fall back to the archive stream as before. I could instead have the client read straight from `WebViewCacheManager`. But that only knows file names, not contents, so it can't serve anything. Keying on the `DioFile`'s own path keeps the lookup consistent with how the files are probably stored when preloaded. I should check that `preload` and the base cache use the same path form.

Edge cases: the business cache may be null, so I guard it and go straight to the base cache. Either cache can miss, or it can be turned off until the Horn config enables it. In that case the archive read must still behave exactly as now, including returning null on an `IOException`. The MIME type and the "UTF-8" encoding stay as they are. I'm not changing how the client decides to intercept at all, only where the bytes come from.

A test should open a webview-rendered app whose main package holds page-frame.html, with the package cache turned on through the Horn config. It should check that the page loads without error and that the page frame arrives with the right content. A second app with an extra file such as app-page.js can confirm that preloaded files are served. The fallback to the archive must still work for files that are not cached.